Every tokenizer built on the shared base class has to classify each word as a word, number or character reference, and the base class also labels punctuation. Nothing seems to need those categories; the only distinction that matters is whether a token is markup. Writing a tokenizer should mean defining only where tags and words end, with no type-classification hook to implement.

Today `tokenize` in AbstractTokenizer starts each token as `TAG | MARKUP`. If `tagEnd` finds no tag, it asks the abstract `wordType` for a type. If `wordEnd` finds no word either, it falls back to `PUNCTUATION`. StalkerTokenizer implements `wordType` by checking the first character for '&' or a digit, and BasicTokenizer by checking it for a digit. All of that exists only to fill a type field. I plan to reduce the type to a single fact: `MARKUP` (64) when `tagEnd` moves past `i`, and 0 in every other case, including words, numbers and the one-code-point punctuation fallback.

With that, the abstract `wordType` and both subclass implementations go away. `MARKUP` becomes private, and the other protected type constants are dropped. One consequence is that tag tokens now carry 64 instead of 65. Any code that compares a token's type against 65, tests the `TAG` bit, or refers to the old constants still needs a look, because it will change behaviour or stop compiling. A test should tokenize a string that mixes a tag, a word, a number, a character reference and punctuation. It should assert that only the tag has type 64, that everything else has type 0, and that the token text and offsets stay as before.